When a one-shot alarm rings and is dismissed, the alarm itself should be turned off. Today this can't happen, because an alarm occurrence read from the provider doesn't say which alarm it belongs to. The state machine can't reach the parent alarm to disable it. Without that, dismissed one-shot alarms stay "On" in the alarm list and would be scheduled again.

Right now `AlarmInstance` carries the id, year, month, day, hour, minutes, label and alarm state. `COLUMNS` queries exactly those eight columns, and the cursor reader fills the constructor from them. There is no link from an instance back to its alarm. The state machine is becoming a real receiver that handles dismissal by turning off the one-shot alarm. It is handed only an instance uri, so it needs the owning alarm's id on the instance.

The instances table probably already has an `alarm_id` column, since instances are created per alarm. I'd confirm that in the provider before relying on it. The simplest route is to add an `ALARM_ID` column constant, include it in `COLUMNS` so every query projects it, and read it with `getLong` into a new `alarmId` constructor parameter. A second lookup by time or label would be fragile. The constructor gains a parameter, so every caller that builds an `AlarmInstance` directly needs updating. That probably means tests and the provider code, which I still need to check. The test should fire an instance, send it to the dismissed state, and assert that its alarm shows as off in the list with nothing left scheduled in AlarmManager.